MainComponent still sets several bindings to the shared default constant provider, even though their readers cast the result to a concrete type. Five of them (navigator, preferences, queueObserverProvider, settingsHelper and subscriptionRegistrarProvider) should hand out real, graph-built instances. Each should be created once and reused. The others can stay on the default for now, and the TODO should list only those still unbound.

Right now one chained assignment in the constructor points twelve bindings at ConstantProviders.DEFAULT. The TODO above it says readers cast these, so any reader of navigator, preferences, queueObserverProvider, settingsHelper or subscriptionRegistrarProvider gets the placeholder and probably fails the cast. I'm splitting those five off and wrapping each in LazyFactory.doubleCheck so it is built once on first use. That matches how ApplicationComponent memoizes its own providers. Navigator and SettingsHelper are built with their constructors. Navigator now extends NavigatorBase and SettingsHelper extends SettingsSource, which probably suits readers that cast to those bases. Preferences gets an anonymous empty implementation, which probably means it is an interface or an abstract type. subscriptionRegistrarProvider is built from SubscriptionProcessorRegistrarUpb's constructor. queueObserverProvider should reuse appComponent.serviceFactory.binding146 rather than build a second instance, so it matches whatever the service factory already owns.

Still to check: binding146 must be a provider whose value readers can cast to what they expect. The seven bindings that keep DEFAULT stay in the chain, and the TODO is cut to name only them. A test should resolve each of the five, check that the value has the type its reader casts to, and check that two gets return the same instance.